The add-more item click handler still calls the navigation lookup from the `ui` package as a standalone function that takes the fragment. That call should match how navigation is looked up elsewhere in the app. Paywall, exercise and class taps must keep opening the same screens as before, with nothing visible changing for users.

Right now `AddMoreItemClickHandler.invoke` switches on the item's `PracticeAction`. For `Paywall`, `Exercise` and `Clazz` it calls `findNavControllerOrNull(fragment)`, imported from `ui`. It then navigates to the paywall or to create-reminder directions. Create-reminder gets either the exercise id or the class id, with the other slot left null. Every other action falls through to Unit. I switch the import to `app.util.findNavControllerOrNull` and call it as an extension on the fragment, which sits beside the already-imported `app.util.navigateToPaywall`. I still need to confirm that the `app.util` helper is an extension on a type that `AddMoreFragment` satisfies and that it also returns a nullable controller. If it did not, the safe calls would change meaning.

The arguments passed to `navigateToPaywall` and `toCreateReminderDirections` stay the same. When no controller is found, the call still quietly does nothing. A test should pin down that each of the three actions reaches the right destination with the expected ids, and that a fragment with no controller does not crash.